Tapping share on a dining detail page does nothing when the app cannot get a short link for the page: the error is logged and no share sheet ever opens. That leaves users with a dead button whenever link shortening is unavailable. Sharing should always go out: the text should carry the page's title on the first line and a working link back to the same item on the second.

Today the share action on the detail screen asks for a short Dynamic Links URL through AppUtil.createlink. When that task fails, the app only logs the failure and starts nothing. The existing test in DiningDetailTest pins that behaviour down: it waits, then asserts that no activity was started and that the screen is not finishing. The cause is that sharing depends on the short link and has no fallback. The long form of the link can probably be built locally, since it only encodes the deep link, with the item's itemId, in its link query parameter. So I want share to send that link when no short one comes back, rather than sending nothing. Whatever makes it work, whether a fallback in createlink or a change to how the test environment answers the shortener, still needs a look across the other files.

The test should stop describing the silent failure and describe the share instead. After tapping img_sync, it polls for up to 5000 ms until the next started activity is non-null. It then checks that the intent is ACTION_SEND and splits EXTRA_TEXT on newlines. The first line must be "dining - Saffron Quay Kitchen - Corniche". The second must be a URL whose link parameter, parsed again, gives itemId "{RST-001}". That checks the link actually points back to the same restaurant, not just that some text was sent. The assertNull import is no longer used, and Uri is now needed.